The reset-pay-password screen no longer builds against the current shared user-session and network-callback code. It should compile again and keep its behaviour: the same request fields, an empty mobile when none is known, and nothing shown when the response has no body.

In submitPassword the screen reads the mobile through UserManager.instance.account and overrides handleResponse with a non-null Call<Empty>. The session holder is now probably reached directly as UserManager rather than through an instance field. CommonCallback probably declares the call parameter nullable, so the non-null override no longer matches. I'll use UserManager.account and change the override to take Call<Empty>?, which I read as a build fix that makes no change in behaviour. I'd rather follow the shared signatures than add a wrapper here, since the other phone and password screens need the same two edits.

The handling stays the same. A null mobile still becomes an empty string. code, password and confirm are sent as before. A null response or body still shows nothing and keeps the screen open. A test should check the request map when mobile is null, and check that a bodiless response leaves the activity running.